The adapter and several other classes carry dead code: locals that are assigned and never read, plus imports that nothing uses. This clutters the code and raises lint warnings. Clear this dead code out without changing how any screen or request behaves.

In LaUneCellAdapter's getView, idArticleClicked is read from _Home._id and then never used. That unused local is the only reason the _Home import exists. In the Constant.IDD branch, s gets the sous-titre and is also never read, because setText calls getSousTitre() directly. Dropping both locals and the import leaves the rendering the same: the title still goes through Html.fromHtml, the category colour still comes from parseColor, and the sous-titre still reaches setText. The same pattern shows up in other places. MaUneCellAdapter and NotificationCellAdapter keep s and s2 snapshots of Constant state that nothing reads. RechercheGlobale has lastInScreen, count and Error. CommunicationManger has last and currentName, plus a GsonBuilder import whose only use is a bare new GsonBuilder().create().

I want to remove these instead of putting them to use, because none of them feed into any logic. They look like leftover debugging values. One thing to check first: reading _Home._id should have no side effects, and it is probably just a static field. The Gson create call builds an object and then discards it. Whether the Gson dependency is still needed anywhere else in the project still needs a look. There is no new behaviour to test. A build and a quick manual check of the list screens should confirm that the output is unchanged.